When the report screen is detached and a fresh full load of reports arrives after some "load more" pages have already been cached, the stale appended pages are later re-added on top of the new list. This shows duplicated or outdated reports. A full result received while detached should discard earlier appended pages.

In ReportPresenter, while the view is detached, the two result callbacks split incoming reports two ways. An append result goes into cachedNext with addAll. A non-append result logs "Added new" and replaces cachedThings with a new ArrayList. Nothing clears cachedNext in that second branch. So pages appended before a full refresh survive it. When the view reattaches, it probably gets the fresh cachedThings list followed by those old appended pages, which belong to the previous list. The remedy is to set cachedNext to null whenever a non-append result lands, in both callbacks, since they share the same logic.

Nulling rather than clearing fits the append branch, which probably creates cachedNext when it is null. I still need to confirm that, and that the reattach code handles a null cachedNext. Pages appended after the full result must still accumulate. I also update the field comment. A test should cache an append, then a full result, then another append, and check that only the last append remains with the new list.